The screens that show paged rows (the article conversation screen, comments, bookmarks, search, agenda cards and others) each cast their cell LiveData to their own `CellData` class, and these come from several different packages. The feeds should all expose one shared paged-list type, so the bindings and callbacks agree on what they receive.

Right now `ArticleScreenBinding` keeps a local `cellData` typed as `cells.CellData` and fills it by casting `cellsLive.d()` to that type. Other files import `CellData` from `paging`, `app.grid` or `results`. Some read `.cells.size()` and others `.items.size()`. Once the LiveData carries an androidx `PagedList`, those casts would fail at runtime. So I am switching the import, the local declaration and the cast in this binding to `PagedList`.

I am not adding an adapter or wrapper that keeps `CellData` around. That would keep the split between packages alive, and `PagedList` already gives `size()`. Callers that read the inner list, such as the scroll-to-last-item code and the empty checks in bookmarks and agenda, have to call `size()` directly instead. This binding only stores the value and checks it for null, so null handling stays as it is. I still need to check that the view-model side really publishes `PagedList`. A test should bind a `PagedList` through the LiveData and confirm there is no `ClassCastException`.